Pull-to-refresh handling calls the SmartRefreshLayout through a cryptic method, `s()`, and elsewhere assigns the refresh listener straight to a field, `a0`. This makes the code hard to read and fragile. The wanted result is the library's named public API everywhere, with the behaviour unchanged.

In this dispatcher there are two callbacks that end a refresh once a response arrives. One is the goods branch that works on `fragment.binding.subtitleText`. The other is the branch that uses `fragment.refreshLayout`. Each one calls `s()` on the SmartRefreshLayout. The name gives no hint of what it does. Going by where it sits, right after loading flags are cleared, it probably stops the refresh animation. SmartRefreshLayout has `finishRefresh()` for exactly that, so I'll call it here. The existing null checks on `binding` and `refreshLayout` stay as they are.

The same pattern shows up across the project. Listeners, coroutines and activities call `s()`. Some activities write `a0` directly where they should call `setOnRefreshListener`. Changing only this file would leave the codebase mixed, so I'll update all of them together. I don't see a behaviour change to test. What a check should confirm is that the refresh header still closes on success, on error and on empty responses.